The logging helper's method names have changed, and the download-listener wrapper no longer lines up with it: every callback still reports caught exceptions through the old warning-exception entry point. The wrapper should report failures through the helper's current exception-logging method, with the same arguments as before. The wrapper exists so that a failing delegate cannot crash the download flow, so its catch paths must keep compiling and keep logging under the "SafeDownloadListener" tag. The other listener wrappers and media classes that use the helper need the same alignment.

SafeDownloadListener wraps a DownloadListener delegate. Each of its six callbacks forwards to the delegate inside a try block: onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled and onDownloadIdle. Each catch block hands the exception, an empty StringBuilder and the tag "SafeDownloadListener" to LogHelper.logWarningException. The helper's methods are being renamed across the project, so that call has to point at the new name. Otherwise the file stops matching the helper. The exception-with-builder-and-tag method is probably now logExcpetionParams. The spelling is odd, but the call has to match the declaration exactly, so I keep it as declared rather than correct it here.

I keep each call's argument list exactly as it is now: the exception, a fresh empty StringBuilder and the same tag string. That way only the method name changes. I considered pulling the repeated catch body into one private helper inside the class. I am leaving that out, because SafeNativeAdExtListener uses the same inline pattern, and a mechanical rename keeps both wrappers consistent and easy to review. The swallow-and-continue behaviour stays as it is: nothing is rethrown, and every callback still returns normally when the delegate throws.

The same update has to happen at every other LogHelper call site. SafeNativeAdExtListener needs it, and so do the decoder, muxer, renderer and demuxer classes, which use other renamed methods. I still need to search the project for any remaining references to the old names, and to confirm that the new method really accepts Exception, StringBuilder and String in that order. A test should make the delegate throw from each of the six callbacks. It should check that the wrapper does not propagate the exception, and that the call reaches the helper with the "SafeDownloadListener" tag.